The Seltetix scene factory is still written against the old engine packages: its base class, the text, frame-group, image, property and font types, and the older scene kit classes. The rest of the scene code is moving to the newer engine API. For example, the result screen's constructor now expects this scene type, and the shared style helpers no longer extend the old utilities. This class needs to compile and run on the new API, building the same views, layers and fonts, with the same sizes, colours and ids, so the game keeps working after the engine switch.

Today SeltetixScene extends SceneFactory and builds instances by numeric id. It reads scene properties through getSceneProperties, fills numbered slots with getSlot and setValue, and derives fonts from a FontPack with FontManager.derive. The siblings it depends on have already moved. ResultScreen is constructed with a SeltetixScene, SceneStyles now works with TextBase and SceneNode, and GameScreen uses the new frame-group and layout calls. The old imports cannot stay, so this file has to move with them.

The plan is a like-for-like move onto the new base, SplashScene, which takes a GameEngine. Each old call gets its counterpart on the new API. Property lookups go through getConfig. TextSprite becomes TextEntity, with getFont().measureChar('L') for the spacing. TextGroup becomes FrameGroup, and scaleFont becomes createLayout. ImageSet and ImageSource become RuleSet and Bitmap2, read with typedAt, and setImage becomes drawAt. Anchors become vectors built by RectUtils.createTransform, keeping the ids 9, 10, 33 and 34. PairList becomes PairSet, FrameTime becomes ResourceBank, and ArrayLayer and FailedScene become OptionsScene and SceneGameWorldFailed. Writing an adapter layer that keeps the old names alive is an option, but the sibling classes are being rewritten directly, so a second API would just get in the way.

The slot API needs the most care. On the new base, getNode(n) takes over what getSlot(n) used to do. The progress bar for id 590 reads nodes 2 to 5 through it, and the font pass checks getNode(0) for null. The old getNode(23) lookup for the 595 panel is a different thing, and it now has to go through createTyped(23), cast to Container. Mixing these up would compile and then fail at runtime, so I'll check each call site on its own. setValue for fonts becomes attachNode, and derive becomes getInstanceScaled.

The id mapping for the overlays also shifts. Id 589 now builds ResultScreen with a copy of the style, which matches its new SeltetixScene constructor. Id 601 builds OverlayNode where it used to build InfoNode. I still need to check that these classes fill the same roles as before. In onViewChanged, the renderer-owner reset now targets WheelActor with a null WheelMatch owner. Its comment still says AnchoredNodes, so I'll update that wording too.

Behaviour has to stay exactly the same. The font pass runs once behind fontsLoaded, and the sizes stay fractions of 2048. The second write to 0x0b, with the Arial-based font, still replaces the pack-derived one. The 588 image strip keeps 2764.7998 divided by the count and the image height, times getScale(0), placing each image where the previous bounds end. The 566 title frame keeps APP_TITLE_SCENE_DURATION with an action on 521. onReset still adds layoutData after the base reset. The colorBlack tint on child 112 is still skipped when that lookup returns null. The LOCALES_ENABLED check also stays as it is.

Other files change alongside this one. Any caller that builds SeltetixScene with the old Engine type needs updating, and so do the overlay classes behind 589 and 601. Then the project must compile with no references left to the removed packages. For tests, I'd pin down a few values. getSpacing should give a tenth of the 'L' width. The 588 scale should be 3.456 × getScale(0) for four images of height 200. Slot 0x0b should end up holding the Arial-derived font. Id 595 should yield a five-column Container with five items, and id 539 a modal failed scene.